The screens in the document manager and related modules override data-binding hooks under inconsistent names (getVariableId, getBindingVariable, getFragmentId, getViewModelId, getLayoutId). They also take binding ids from assorted holder classes. Bring PDFPageSelectActivity in line with the base classes' actual contract, so each screen supplies its layout and binding variable id the same way, and builds and binds correctly.

Right now PDFPageSelectActivity overrides getVariableId, returning BindingVariables.pdfPageSelect, and getLayoutId(savedInstanceState), returning R.layout.activity_pdf_page_select. Elsewhere the same hooks appear as getBindingVariable, getFragmentId or getViewModelId, and the ids come from BindingVariables, BindingIds or BR. The base classes probably expose initContentView and initVariableId, with ids taken from the generated BR class, so these overrides don't line up with one contract. I'm renaming the overrides in this activity to initContentView and initVariableId and importing unnamed.BR instead of BindingVariables. The layout resource stays the same.

For the variable id I pick BR.viewModel. PDFToolboxActivity and NavigatorToolboxFragment also use BR.viewModel, while others use screen-specific ids such as BR.invoicePrintViewModel. So I still need to check that activity_pdf_page_select declares its variable as viewModel; a wrong id would probably leave the view model unbound without a build error. The other screens change the same way. A test should open this screen and confirm the layout inflates and the view model's bindings respond.